The fling gesture coroutine and the helpers it works with use single-letter names for their fields and methods. The scroll state has b, b.e and c, callbacks have e, f and g, and the coroutine itself has s and u. Anyone reading the fling path has to keep a mental map of what each letter holds, and the doc comments describe behaviour in those letters too. I want these names replaced with ones that say what they are, consistently across the coroutine, its callbacks and the other coroutines built the same way. Behaviour must not change at all.

Right now FlingAnimationCoroutine reaches into FlingAnimator through pointerState.b.e to reset the velocity tracker and through pointerState.c to cancel and drop an earlier fling job. It calls pointerState.b(uptime, position) to start a new drag, and at the end of a cell drag it calls the static FlingAnimator.a(pointerState, settle, first, second, finish). The callbacks it wires up store their captures in fields named e, f and g, and FlingRowHeight's only field is d. The coroutine's create and resume entry points are s and u, and the class doc even says "the branch of u". None of this is wrong, but every read needs a lookup. FlingAnimator also has two overloads called a, which makes it hard to tell the two fling paths apart.

I'm going to rename in place and keep every signature's shape. On FlingAnimator, b becomes tracker, Tracker.e becomes velocity, c becomes flingJob, the drag-start method becomes startDrag, and both a overloads become fling. Overloading stays, and the parameter types still select the cell variant that takes FlingRowHeight. FlingRowHeight.d becomes rowHeight. DragCellStepCallback gets lastColumns, lastLines and onStep. DragVelocityFeeder gets animator. CellSizeReader gets width and height, though here they carry minVelocity and maxVelocity, which is odd but is what the class names them. ScrollbackRowsReader gets screen, DragLineStepCallback gets tracker and onStep, FlingStepForwarder gets onStep, StateCallback gets captured and StateValueReader gets state. DeltaRef.d becomes value. I could wrap the old names in accessors instead, but that leaves two vocabularies. Since these are @JvmField fields, a plain rename everywhere is cleaner.

The s/u pair is the trickiest part because it spans files. FlingAnimationCoroutine, UriLoadCoroutine and ClipboardCopyCoroutine all override s and u, so the declarations on the shared base, probably SuspendLambdaBase, have to become create and invokeSuspend in the same step, or the overrides stop compiling. Each g still calls create then invokeSuspend(Unit) on the copy, so the "fresh copy per invocation" property holds. Any other subclass of that base needs the same rename, and I still need to look for those.

These classes may be shared beyond this coroutine. CellSizeReader, ScrollbackRowsReader, StateCallback and StateValueReader take a kind argument, which suggests other kinds use the same fields elsewhere. I need to find every reader of the old field names, including any reflective or Java access, since @JvmField exposes them directly. Where a field means something different in another kind, the new name should still read sensibly or at least not mislead. I'll also update the KDoc on FlingAnimator, DragCellStepCallback, FlingRowHeight and DragVelocityFeeder so it stops describing behaviour in letters.

The semantics must stay exact. On a new gesture the velocity tracker is reset first, then any previous job is cancelled and nulled, then startDrag records the down. startDrag cancels and resets again, which is redundant but harmless, and I'll keep the order. In the cell fling, rowHeight ≤ 0 still returns early, and so does zero lines per second. The delta flush still divides by maxVelocity only when delta.value is non-zero and maxVelocity is positive, then zeroes the shared delta. The two DeltaRef instances stay distinct objects, with previousY seeded from the down's y.

For tests, I'd pin down the drag-then-release cell fling. Feed moves through DragVelocityFeeder, release, and check that onStep receives (0, lines) with the sign following finger direction and that lastColumns and lastLines hold the final step. A second down during a running fling should leave flingJob cancelled and replaced. A vertical drag past touch slop with maxVelocity 100, a leftover delta of 250 and non-empty pages should apply 2.5 to flingDecay and leave the delta at zero. The clipboard and URI coroutines should each still run once per g call in every mode.